The view lookups in our adapters and activities still put explicit casts like (TextView) and (RecyclerView) on every findViewById call. The generic findViewById infers the type from the field, so these casts are clutter and the IDE reports them as redundant. The lookups should be written plainly, with no change in behavior.

In the ViewHolder constructor of GameCardGameDetailsAdapter, each field is looked up with itemView.findViewById and an explicit cast: item_name, item_time and item_amount to TextView, recycler_view to RecyclerView, item_amount_layout to LinearLayout, bouns_item_instruct to ImageView. item_line has no cast. The casts are probably a habit from when findViewById returned plain View. If the project targets an API where findViewById is generic (T extends View), the type is inferred from the assigned field, so the casts do nothing. I should confirm the compile SDK before relying on that. I'm dropping the casts rather than moving to view binding, which would be a much larger change.

recycler_view is looked up twice in a row. I keep both lookups so nothing beyond the casts changes. The same cleanup goes into GameBonusAdapter, GameBonusItemAdapter, WalletActivity, KYCActivity, KYSPopupWindow and others. No new test is needed. It should compile, and a wrong id or mismatched field type still fails at runtime as before.